The scoreboard model classes in caller.mobile.cricketmatch.Model.Scoreboard spell out every field, getter and setter type with its full package name, which makes them noisy and hard to read. The accessor for the second innings is also named get_2() while its siblings are get1(), get3() and get4(). Callers have to remember that one odd name. The types should read cleanly, and the second-innings getter should be get2(), so the four innings accessors match.

Innings currently declares innings1 through innings4 with types written out in full, for example caller.mobile.cricketmatch.Model.Scoreboard.InningsFirst, and repeats that prefix on every getter and setter. ValueAdd and Soredetail do the same for Alerts, PointsTable, Team1, Team2, Official, Header, Player and ValueAdd. Those types are all in the same package as the classes using them, so the short names resolve without any import. Shortening them changes nothing at runtime. The @SerializedName keys "1" through "4" stay the same, so Gson maps the JSON exactly as it does now.

The one change callers can see is renaming get_2() to get2(). The setter is already set2, and the other getters are get1, get3 and get4, so get_2 is plainly the odd one out. I am renaming it outright instead of keeping a deprecated get_2 alias. The method is only called from inside the app, and an alias would keep the inconsistency alive. FragmentTwoAdapter calls get_2() many times in its extras, total and next-batsman branches and names it in its class comment, so every one of those references has to move to get2(). Other adapters or fragments probably call it too, and I still need to search the project for any remaining get_2 references before building.

No logic changes here. The null checks in FragmentTwoAdapter keep the same conditions with only the method name swapped. A test should deserialize a sample scoreboard JSON into Soredetail and check that getInnings().get2() returns the object under key "2". The compile itself is the main check that no caller is left behind.